The Telegram relay route class over the leased TLS WebSocket gateway does not work in our build. It relies on two helper classes with unclear names that do not match the messenger's usual helpers for posting work to the UI thread and getting the application context. It also declares native methods such as nativeStart and nativeRenewLease but never loads the native library that backs them. Starting, renewing or stopping a relay should reach the native code, and route state changes should reach listeners on the UI thread as they should.

Today the class declares native entry points (nativeStart, nativeRenewLease, and also nativeStop and nativeReady, which it calls) but nothing in it loads a native library. The first native call would fail at runtime unless some other code happens to load the library first, and I cannot count on that. On top of that, every listener notification goes through f0_2.h3(new StateNotifier(...)), and the connectivity manager comes from s0_2.b. These helpers have unclear names and do not fit the messenger's standard utilities. From how they are used, h3 is probably a post to the main thread and b is probably the application context.

I am replacing them with the project's own helpers. AndroidUtilities.runOnUIThread handles posting, since AndroidUtilities already holds a Handler on the main looper, and ApplicationLoader.applicationContext gives the Context for getSystemService(CONNECTIVITY_SERVICE). I am keeping every call site's logic the same. The StateNotifier in resetRoute is still gated on hadGateway. The poll failure paths still run nativeStop, clear activeGateway and then notify. The start path still notifies only when needsStart is true. Only the dispatch target changes.

For the native library, I am putting a static initializer that calls System.loadLibrary("koddelaroute") on the class itself. Loading it lazily before the first native call would mean guarding every native method. Loading it at class load is simpler and ties the library's lifetime to the class's. I am placing the static initializer before the scheduler field so that the library is loaded before the single-thread executor is created. If the library is missing from the APK, class initialization fails loudly instead of failing later inside a scheduled task. The build must package a library under exactly that name, and I still need to confirm the native build produces it.

Two edge cases need care. First, ApplicationLoader.applicationContext could be null if the route is configured before the application initializes. The existing null check on connectivityManager, and the SDK_INT >= N guard around network callback registration, cover the API-level case but not a null context, so I will check where selectRoute is first called from. Second, AndroidUtilities runs checkDisplaySize in its own static initializer, and that method returns early on a null context, so touching it from the scheduler thread does no harm. A test should pin down that StateNotifier runs on the main looper after a failed renewal and after a fresh start. It should also check that no notification is posted when resetRoute runs without an active gateway, and that the class loads and nativeStart can be called on a device.